The enterprise home screen's view contract uses misleading method names. `showMessage` actually loads the logo, `showError` sets the enterprise name, and `setTitle` sets the industry. Anyone reading the presenter or the activity is misled about what is displayed. The methods should be named for what they do.

Right now `EnterpriseHomeActivity` implements `EnterpriseHomeView`, and its `showMessage` feeds the string to Glide as the logo source, with `qy_logo` as placeholder and error. Its `showError` writes into `tvEnterpName`, and its `setTitle` writes into `tvEnterpCount`. When the response arrives, `EnterpriseHomePresenter` calls these with the name, industry and logo URL. So a successful load looks like it shows an error. The interface's doc comment also describes a generic home tab. I also want to avoid clashing with Android's own `setTitle` concept.

I rename the three methods to `loadLogo`, `setEnterpriseName` and `setIndustry`, and give the interface parameters matching names. The bodies stay as they are. It is a pure rename, so the interface, the activity and the presenter call site must change together. Other implementers of `EnterpriseHomeView`, if any, still need a look. I also update the interface's doc comment. A test with a mock view should check that a successful response calls each method with the matching field.